Several request call sites in the user code (and in the login, section, share and feed-item code) do not match the request classes they use. Some pass the FlipboardManager where a Flap is expected, and some call methods that do not fit. As a result, refreshing user info and unfollowing an author do not build or run. They should send their requests properly again.

When refreshing user info, the current code builds a Flap$UserInfoRequest from the flap and calls send(rev, resultObserver). That class's entry point is probably requestUserInfo, so the call should use that name. In the unfollow path, Flap$FollowRequest is built with the FlipboardManager instance itself. The constructor wants a Flap, and the user-info path a few hundred lines earlier already gets one through flipboardManager.getFlap(). I could make the manager act as a Flap or add a constructor overload that takes it. Passing manager.getFlap() is simpler and keeps each request tied to the Flap. Flap$FollowRequest also has no method that takes only an observer, so it needs a small one that stores the observer and submits the request.

The same mismatch shows up in LoginActivity, Section, ShareHelper and FeedItem, so those get the same getFlap() or method-name fix. The optimistic clearing of isFollowingAuthor before the server answers stays as it is, and User$30 still restores it on failure. A test should check that unfollowing sends a follow request whose observer receives the outcome. It should also check that a failure brings the flag back, and that the user-info request is sent with the current revision.